For a successful share, the mini-app share test only checks that the answer contains a short_url and no error. It never checks what the link actually carries. The test should prove that whoever opens the link receives the page's params along with the app's id, so a broken invite payload gets caught.

Right now the test sends a share request with ref 7 and asserts only that the reply mentions short_url and not error. A link that resolves to nothing, or that drops the params, would still pass. What matters to users is the round trip: the person who opens the link should land in the same app with the same params. So I want to take the short code out of the reply and ask the platform's server what that code resolves to.

The short URL arrives inside an escaped JSON string. My plan is to match an "s" followed by possibly escaped slashes, then eight hex characters, and fail with the whole reply if nothing matches. Then I look the code up through platform.server.invite and compare the result to exactly app_id app-1 and ref 7. Exact map equality also catches extra keys that leak into the link. I still need to check that invite exists on the test server with that shape.